When a saved chapter name and question label are restored in the chapter list loader, the code that finds and expands the matching group is full of redundant casts to TopChapter and ArrayList. Clean this up so the lookup reads plainly, with identical behaviour.

In the chapter-list loading task, when fragment.name is non-empty I scan fragment.chapters for the entry whose chapterId matches, record groupIndex, expand that group, and then pull the children list for that chapter id out of fragment.questionsByChapter. Each access casts explicitly: chapters.get(i) to TopChapter and the map lookup to ArrayList. That probably means the collections were once raw and are now declared with generic element types, which would make the casts dead weight that only adds noise.

I drop the casts and rely on the declared types. That works only if chapters holds TopChapter, or a type with a chapterId field, and questionsByChapter's value type can be assigned to ArrayList, so I still need to check those field declarations on the fragment before dropping them. Going through generics keeps the checks at compile time and changes nothing when it runs. The match loop, the break on the first hit, the -1 sentinel and the null or empty guards all stay as they are. A test should restore a known name and label and confirm that the same group is expanded as before.